AppContext's onCreate keeps every start-up step inline, including an empty anonymous crash listener. I want those steps split into small, named pieces. OkGo must be ready before anything in onCreate sends an HttpClient request. That keeps start-up order explicit and easy to check.

Today the crash wiring passes CrashHandler an empty anonymous CrashHandler.CrashListener. The interface declares no callbacks, so the listener does nothing, but it is an unnamed throwaway inside onCreate. I'll replace it with a named CrashReportListener class that implements the interface and is just as empty. It gives the crash reporting a clear home without pretending there is anything to report yet. The rest of the chain, with setDebug(false), the handler lambda and start(this), stays as it is.

For ordering, I plan to put OkGo setup into an early step that runs first in the main process, because every HttpClient request goes through OkGo. I'll also add a main-process step that runs after ARouter. It is empty for now, since Rong IM and blankj Utils are started by AppContext itself. The call sites in onCreate still need to land in those exact positions. A test should check that OkGo is initialized before the first request.